Several activity tests check a toast by reading only the most recent toast text. If the activity shows another toast after the expected one, these tests fail or wait forever even though the message did appear. The assertions should pass whenever the expected message was shown at any point.

Right now the conflict case in ApplyUseCarNewActivityTest waits on UseStand.until for getTextOfLatestToast to equal "该时间段车辆已被预约". The missing-approver case asserts that the latest toast equals "请选择审批人". UseCarArrangeActivityTest waits the same way for "保存成功". All of these read only the last toast. A later toast, such as a generic failure or status message, hides the one we care about, and the until loop then spins with nothing to satisfy it. The tests should care whether the message was shown, not whether it was shown last. ShadowToast.showedToast checks every toast displayed, so I'm switching all three checks to it, and assertEquals becomes assertTrue.

The rest stays as it is. We still assert that the activity is not finishing, that the applications table keeps one row in the conflict case and stays empty in the approver case, and we still check the saved status list.